In ActivityHoldQualityIns, two request callbacks name their parsed response after unrelated things: "models" for a price-update result and "addAccessory" for a delete-accessory result. The names mislead readers about what each call does. They should describe the value, with no change in behavior.

Both onSuccess callbacks take the raw string body and map it by hand with GsonUtils.fromJson into the raw ToResponse class. They then read only the success flag and show a toast before calling getHoldQuoteData. The first holds a ToResponse<Boolean> named models after changing a price. The second holds a ToResponse<ServiceDetailModel> named addAccessory, even though it runs after a delete and also sets isdelete. Neither name fits. I'll call both result, since each is just the outcome of the call and only its success flag matters. The same name is used in the matching hand-parsed callback in ActivityAddSpecificationResults.

This is a pure local rename inside each anonymous callback, so there's no clash and nothing outside needs updating. The unchecked raw-type parsing stays as is on purpose. Fixing it is a separate concern. A test only needs to confirm that the toasts and refreshes behave as before.